BundleParcel.writeToParcel copies the extras and version fields into throwaway locals before writing them. This adds noise to a short serializer. The method should read the fields directly. The parcel it produces must stay byte-for-byte the same, so nothing that reads it changes.

Right now writeToParcel copies this.extras into a local bundle and this.version into currentVersion, and uses each local only once or twice. The method begins a header with SafeParcelWriter.beginHeader. If extras is non-null it wraps it in field 1, then writes the typed items array as field 2, an int header of 4 bytes for field 3, and the info parcelable as field 4. The locals add nothing, because the fields are read once and the only writes between the copy and the use are header writes to the parcel. I am inlining them into this.extras and this.version and keeping every call in the same order.

The edge case that matters is null extras. That must still skip field 1 completely rather than write an empty bundle, so the null check stays in place, just on the field. The comments about the 4-byte int payload and the outer header wrapping every field write stay true. A test should round-trip a BundleParcel both with and without extras and check that the bytes match the current output.